SearchHighlights dedupes rects by joining their four numbers with no separator, so different rects like (1,23,…) and (12,3,…) collide and one highlight silently vanishes. The resulting highlight order is also arbitrary, which breaks index-based navigation. Duplicates should drop only for truly equal rects, and the output should keep the received order.

Right now the constructor puts every incoming int[] into a HashMap keyed by "" + rect[0] + rect[1] + rect[2] + rect[3]. Since the digits run together, two different rects can produce the same string; for example 1,23,4,5 and 12,3,4,5 both give "12345". The later one then replaces the earlier, so a real highlight is lost. Separately, this.rects is built by walking the map's keySet, and HashMap gives no ordering, so the highlight indices probably have nothing to do with the order the search produced. Callers that step to the "next" hit probably depend on that order.

I'll put commas between the four values so the key is unambiguous, and I'll switch to LinkedHashMap so iteration follows insertion order. Keeping the map is simpler than dropping it for a list with manual duplicate checks. One detail to keep in mind: with LinkedHashMap, re-putting an existing key leaves its original slot unchanged but stores the new array, so a duplicate stays where it first appeared while the value is the last equal array. Because the two arrays are equal in content, that does no harm. Tests should check that rects whose digits merely concatenate the same way both stay, that exact duplicates collapse to one, and that the output order matches the input order.